The news headline bar in NewsHeadLine has two bugs. After it is hidden because the headline list is empty, it stays hidden even when later data brings headlines. Tapping it can also crash when the displayed child index equals the list size. It should reappear whenever headlines exist, and clicks should never throw.

When the headline list is empty, the setter calls setVisibility(GONE). When the list is not empty it only calls fillViews(), and nothing ever turns the view back on. So once the bar has been hidden, a later refresh with real headlines fills a view nobody can see. The fix is to set VISIBLE explicitly in the non-empty branch, so the two branches mirror each other. I'm not moving this into fillViews, because it is probably better to keep that method about children only.

In the click handler, viewFlipper.getDisplayedChild() is used as an index into headLines, and the guard checks `displayedChild > headLines.size()`. That lets an index equal to size() through, and get() then throws IndexOutOfBoundsException. This can happen if the flipper holds a child that no longer matches the list. The guard needs to be `>=`. Tests should pin down two things: hide, then set headlines, gives VISIBLE; and a displayed index equal to size() produces no callback and no crash.